Running `stigCheckAnalysis --sync-evidence-repositories` on a root project does not run the root's evidence-repository synchronization script by default. Users expect the flag to run the project's `scripts/git-subrepo-sync.sh` from the root directory without extra configuration, so evidence repositories get synced before analysis.

Right now `registerRootCheckAnalysis` registers the `StigSyncAnalysisEvidenceRepositoriesTask` and gives it a description. It takes `syncRequested` from the aggregate's `syncEvidenceRepositories` and sets `projectDirectory` to the root layout directory. The aggregate depends on the sync task only when that flag is true. But `scriptFile` is never given a value here, so the task probably has no script to run unless the build sets one. The fix is to set a convention for `scriptFile` pointing at `scripts/git-subrepo-sync.sh` under the root project directory. Using a convention instead of `set` lets a build still override the path. I still need to check how the task behaves when the file is missing.

The test should pin down two things. A plain `stigCheckAnalysis` must not run the script. With `--sync-evidence-repositories`, the script must run with the root directory as its working directory, which I can check by having it write `pwd` to a file and comparing that with the canonical path of the root.